The login tests carry two copies of the same captcha-picking logic. The login test class has its own private routine that taps every captcha picture and notes which one matches the prompt. The shared test device helper, which opens the OTP screen, has its own loop that taps pictures until the prompt matches. When the captcha screen changes, both copies must be fixed the same way. I want one shared way for any test to find the right and a wrong captcha picture, so the copies cannot drift apart.

In LoginJobTest, the private rightAndWrong taps all six imageButtonc pictures. After each tap it compares the latest toast with textcap and files the picture into slot 0 (the match) or slot 1 (another one). Device.openOtpScreen runs a near-copy of that loop but breaks on the first match, so its taps stop early. I'll move rightAndWrong into Device as a package-level static that reads the prompt from R.id.textcap itself. openOtpScreen then clicks rightAndWrong(login)[0] before pressing check, and the test class calls Device.rightAndWrong in both places it needs a pick. Its javadoc has to change too: it no longer taps "until" the right one.

I'm not keeping the break-early version. The wrong-captcha test needs a picture that doesn't match, and only the full pass finds one. There's a cost: the full pass taps every picture. So the final state is set by an explicit tap on the chosen one afterwards, not by whichever picture was tapped last. That's why openOtpScreen re-clicks picked[0], and I should check this re-selection actually leaves it as the selected choice. One edge case: if no picture matches, slot 0 stays 0, which isn't a view id, and the test would fail on that click. The existing tests, which check for "Inavalid Captcha Image", no started activity, and the OTP screen opening, should behave as before.